On the timeline, the callbacks for article and competition taps have misleading names. Opening an article's source link goes through a method called as if it reports an error, and opening a challenge goes through one named for article links. The names should say what each one does, so the view contract is readable and hard to misuse.

Right now, when a timeline article is tapped, TimelineActionConsumer passes the article's source URL to quizAnswerView2.showError. The fragment's implementation of that method opens the URL in a custom tab. When a competition is tapped, the consumer passes competition.getId() to showArticleLink, and the fragment starts ChallengeActivity with that id. Behaviour is correct, but the names are off by one. showError is not an error path, and showArticleLink actually takes a challenge id.

I'd rather rename than reroute. The article call should use showArticleLink(url), and the competition call a new showChallenge(challengeId). showError is then dropped from QuizAnswerView, and FullTimelineFragment's overrides are renamed to match. Any other implementers of QuizAnswerView probably need the same renames, which I still need to check. Nothing changes at runtime. The null-view guard and the checkNotNull on source stay as they are. A test should verify that an article tap calls showArticleLink with the source URL and a competition tap calls showChallenge with the competition id.